The web view client refers to its RxJava types through short, unclear names: the `io.reactivex.k.b_2`, `io.reactivex.k.d` and `io.reactivex.n` imports. Its public `observePageStarted`, `observePageFinished` and `observePageRedirected` methods return a type named `n`. That makes the API hard to read and hard to use from other code. Other classes in the app are moving to the standard RxJava names at the same time. This class should declare its response stream and its three observe methods with the standard RxJava subject and observable types. Page-event behaviour must not change.

Today the client holds `responseSubject`, a `d<WebClientResponse>` built by `b_2.a()`. The private `getResponses()` passes it, along with the context from `contextRef`, to `NetworkUtilities.a`, and it returns an `n<WebClientResponse>`. Each public observe method filters that stream by event type, such as `ON_PAGE_STARTED` or `ON_PAGE_REDIRECTED`, and maps the result to `ResponseContent`. The filtering and mapping are fine. The problem is only that the types carry names a reader cannot place.

I am declaring the field as `Subject<WebClientResponse>` created with `PublishSubject.create()`. The other stores, such as `OffersIndicatorSubjectStore` and `AuthorizationManager`, are converted the same way, so `b_2.a()` probably meant a plain publish subject here too. That matters because a replaying or behaviour subject would hand late subscribers old page events. I am not choosing a different subject kind, so subscription semantics should stay as they were. The return types of `getResponses()` and the three observe methods become `Observable`. I keep the field typed as `Subject`, not the concrete `PublishSubject`, to match the neighbouring classes.

Two things still need a look. The first is `NetworkUtilities.a`: it must accept the new `Subject` and return an `Observable`, and its own signature may need the same rename. The second is every caller of the three observe methods, which has to compile against the new return type. Any code that emits into `responseSubject` in the page callbacks should keep working unchanged, but I will check it. A test should drive the client through page started, finished and redirected callbacks. It should assert that each observe method emits only its own event's content, and that a subscriber added after an event does not receive it.